On the review screen, tapping the price row opens the price entry screen, but whatever price is saved there never comes back to the review. The row stays empty, and finishing the review does not record a price on the wine. A price added while writing a review should show up in that review and stay attached to the wine once the review is saved, the same way a newly added place does.

Right now onPriceActionButtonClicked fires the price screen with a plain startActivity, passing the intent extras and "from"="review". Nothing ever comes back. onActivityResult only handles AddPlaceActivity.REQUEST_CODE: it creates a Place, inserts it, and sets viewModel.place. When the review is finished, the code stores the review, sets review_id on the wine and calls wine.update(), but it never touches the wine's price. The price screen now stores a Price and returns its id as "price_id" under its REQUEST_CODE, so the review side just needs to listen for that result.

I'll start the price screen with startActivityForResult using AddPriceActivity.REQUEST_CODE, the same way the place flow works. In onActivityResult I'll add a branch for that code, guarded by RESULT_OK and a non-null data. It loads the Price through the daoSession's PriceDao using the "price_id" extra (defaulting to 0) and puts it into viewModel.price, which is probably what the price row reads from. When the review is done, I'll set the wine's price_id from viewModel.price before wine.update(). If no price was picked, that value is null, and the field is set to null rather than left as it was, which is worth keeping in mind. The Javadoc on onActivityResult needs to mention the price too. A test should tap the price row and check that a for-result start is recorded. It should then save an amount on the price screen, feed the result back, and confirm the row shows the price and the stored wine keeps that price_id.